When quantitative scores are entered, a blank score box makes the whole save fail, exactly like a non-numeric entry. The error message also doesn't say what went wrong. Blank scores should be stored as empty while the rest are saved, and non-numeric input should get a clear "不是数字" message.

Today the Float[] converter in MetricalScoresForm maps both a blank item and a non-numeric item to null. saveMetricalScores then rejects any null score. As a result, a user cannot leave one employee's score empty, and the failure carries a generic message. I'll split the two cases. A blank item stays null, meaning "no score". A non-numeric item becomes NaN, and saveMetricalScores rejects only NaN, using the message key handinScore.notNumber. I prefer this to adding a separate validation pass because the converter is the one place that sees the raw text. Splitting with a -1 limit keeps trailing empty items, so the positions of the comma-separated scores still line up. The same trailing-empty issue affects getMothAndYear when there is no month or season: it should yield "年;", and EmployExamineAction splits that with -1.

The test has to pin down three things. "9x" fails with "录入分数失败：量化分数不是数字". A blank score next to "80" saves successfully. Reloading the page then shows the blank score with an empty value and the other as "80.0".